The file-opening singleton keeps a strong reference to whatever Context is passed to init, which is usually the screen currently on display. Because the singleton lives for the whole process, a closed screen can never be garbage-collected. The helper should stop keeping the screen alive, and still open files and show toasts while that screen exists.

OpenFileUtils is a lazily created static singleton, and init stores the given Context in an instance field. The javadoc says that Context is the screen on display, so it is probably an Activity. The static instance holds it indefinitely, and after the Activity finishes it stays reachable and leaks. Storing getApplicationContext() instead would avoid the leak, but the context is used to launch a viewer and a chooser, and that likely wants the Activity context. So I keep the caller's context but hold it weakly: the field becomes a WeakReference<Context>, initialised to an empty reference so it is never null.

openFile already logs "init was not called" and returns when the context is null. That same check now also covers a screen that has been collected, which is fine. showToast has to copy the referent into a local once and use that local both for the null check and for the ToastUtil call, so a collection in between can't cause a null dereference. Callers keep calling init before openFile, and a test should confirm openFile is a no-op when init was never called.